The fragment's Compose content lambda, and its siblings on other screens, refer to types and calls under unclear names such as fs.Function2, gs.Intrinsics, Unit.a, and the composer's u() and z(). This makes the skip logic and the missing-viewModel failure hard to follow. They should use the standard Kotlin and Compose runtime names so readers can see what the code does.

Today invoke casts its first argument to Composer. It skips the body when the changed bits masked with 0xb equal 2 and composer.u() is true, and in that case it calls composer.z(). Otherwise it reads e0_2.a_5 into a local it never uses. It then calls CardMailedScreen with the view model and 8, or calls Intrinsics.m("viewModel") followed by throw null. It returns Unit.a. The behaviour is fine. The names hide it: u() is really the composer's skipping check, z() is skip-to-group-end, and m is the uninitialized-property throw. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I'll call getSkipping, skipToGroupEnd and throwUninitializedPropertyAccessException, return Unit.INSTANCE, and drop the dead key local. The leftover e0_2$b import probably goes unused after that and still needs a look.

This renaming is only worth doing if every sibling content lambda changes the same way. That includes the cancel-payment, autopay amount and date, review, and loyalty screens. The review screen casts to h_2 and needs to become Composer too. A test should pin down four things: the body is skipped when the mask gives 2 and skipping is true; a null viewModel throws UninitializedPropertyAccessException naming "viewModel"; a non-null viewModel calls CardMailedScreen with 8; and invoke returns Unit.INSTANCE.